ContactListUseCase hands its sorter task to the chat manager's utility wrapper through a static helper on StateNames, an unrelated states class. It should pass the task to the wrapper directly, so the call is readable and this use case no longer depends on StateNames.

Right now the code gets the ESChatManager from the bound chat service. If the manager is non-null, it takes its TypedWrapper `util` and calls StateNames.dispatchToUtil(wrapper, this.sorter). The wrapper is only a parameter to a static function in the `states` package, so the reader has to look elsewhere to see what happens to the sorter. CallPlaybackUseCase makes the same call with a timer. FatalErrorHandler does the same through a different StateNames (in app.tasks) with bindTask. I want one consistent entry point, and forwardToManager on TypedWrapper is it. I call it on the wrapper and drop the import of states.StateNames.

The null check on the manager stays as it is, so nothing is forwarded when the service has no chat manager. I still need to confirm that forwardToManager does the same thing as dispatchToUtil for this sorter task, since the behaviour should not change. I also need to check whether anything else in the project still uses StateNames before removing it. A test should pin down that the sorter reaches the manager's wrapper when a manager exists, and that nothing happens when it is null.